Opening the detail screen for a resource that has no map data attached, such as a skin, fails before the screen fills in. The skin's own description should still appear. Every resource type needs a working detail page, not only maps.

When the detail fragment populates its views, it reads miniWorld.name and miniWorld.memo unconditionally. It writes them into the "地图原名" and "作者的话" text fields, then writes resourceEntity.getDescription() into the brief field. For a resource that is not a map, miniWorld is probably null. The first dereference then throws, and the description line is never reached. That is why a skin's "Two-layer skin." text never shows up.

The smallest correct fix is to guard only the two map-specific assignments with a null check on miniWorld. The brief description keeps coming from resourceEntity for every type. I don't return early from the method, because whatever runs after these assignments should still run for skins. I still need to check whether the map name and memo fields should be hidden when empty, and whether other miniWorld uses later in this method need the same guard. A test should open the detail activity for a skin resource id and wait for its description text.